The wallet screen's tab strip over the diamonds and coins pages has no labels, because the pager reports no page titles. Each tab should carry its localized name, diamonds for the first page and coins for the second, so users can tell the two wallets apart.

WalletActivity gives walletViewPager an anonymous FragmentPagerAdapter with two pages: DiamondFragment at position 0 and CoinFragment otherwise. It then links walletTabLayout to the pager with setViewPager. The adapter never overrides getPageTitle, so the default null title is all the tab layout has to read. That is probably why the tabs come up blank. The fix belongs in the adapter. I will override getPageTitle so that it follows the same position check as getItem, which keeps each title matched to its fragment.

The titles come from the string resources me_tab_diamonds and me_tab_coins through getString, so they get localized. That means importing com.cylazo.R. It still needs a look whether those strings exist in every locale. I also need to confirm the tab layout takes its labels from the adapter rather than from its own titles. A test should check that position 0 shows the diamonds label and position 1 the coins label, including when the screen opens on the "index" extra.